The order-writing view model notifies data binding of changes through hard-coded numeric property ids. These numbers silently stop matching whenever the generated id set shifts, for example when a bindable property is added. Then the park number, free time, licence plate and name fields stop refreshing. Property change notifications should stay correct without anyone maintaining magic numbers.

Right now WriteOrderModel's setters call notifyPropertyChanged with literal ints: 66 for parkNum, 36 for freeTime, 40 for licensePlate and 54 for name. The binding class matches incoming field ids against those same literals to decide which dirty bit to set. Those values only work as long as they happen to match the ids data binding generates. Any new @Bindable getter anywhere in the module probably renumbers them. The symptom would be views quietly not updating, with no error. The fix is to reference the generated constants in com.galnelix.hisspark.BR by name, so each setter stays tied to its property no matter how ids are assigned.

This pattern is shared, so the same replacement has to happen in ParkDetailModel, ParkingRecordDetailModel, and the binding classes' setVariable and onChange checks, including fieldId 0 becoming BR._all. Otherwise one side could drift from the other. Other models probably carry literals too and still need a look. A test should set each field on WriteOrderModel and assert that the bound view text updates, which proves the ids on both ends agree.